Rename the execution fragment class in app.callbacks2 from ExecutionFragment to ExecutionLogFragment, and update every place that imports or casts to it. The current name does not say clearly enough what the screen holds, and it sits beside similar names such as JobExecutionFragment.

In FragmentClickListener, branch 2 of the action switch casts the host fragment to ExecutionFragment. It then reads cableIrBinding.tvMeggarForCable and passes it to showVoltageDialog on the fragment. The only reason for this edit is the class rename. The cast and import must follow it or the file will not compile. Nothing else here changes: the same binding, the same view and the same dialog call stay. I am doing a plain rename, not adding a type alias or keeping a forwarding subclass with the old name. An alias would leave two names for one screen and defeat the point of renaming.

The rename reaches many files. ClickDispatcher, ClickDispatcher2, ClickRouter, DispatchClickListener, ResponseObserver and ResultCallback5 all cast to the class. The Java listeners and CheckListLoader hold it as a field, and CheckListLoader also uses the nested LiveDataObserverAdapter. The Kotlin listener constructors take it as a parameter. Navigation graphs, manifests or reflection-based lookups that use the old name still need a check. A build plus a quick tap through the meggar voltage dialog should confirm it.